Parsing a document whose DOCTYPE points at an external DTD still makes the builder try to fetch that DTD, even though external entities are switched off. Offline or with an unreachable location, parsing fails or stalls. Such documents should parse without reaching outside the given input.

In the constructor, the single SAXBuilder gets the SAX features that turn off external general and parameter entities. That builder is reused for every parse. Those two features do not cover the external DTD subset named in a DOCTYPE declaration. Depending on the underlying parser, that DTD is probably still opened through its system id. The cure I want has to work on whatever parser JAXP hands us. So I won't rely on a vendor-specific feature such as Xerces' load-external-dtd, which other parsers may reject with an exception. Instead I set an EntityResolver on the builder that answers every lookup with an empty InputSource.

StringReader is already imported, so only EntityResolver and InputSource need imports. The resolver ignores publicId and systemId, so any external reference resolves to empty content rather than failing. Declarations that would have come from an external DTD, such as default attributes, will no longer apply. I think that is acceptable for this builder.

A test should parse a document with a DOCTYPE naming a system id that cannot be reached. It should check that the parse succeeds and the root element is intact.